The static newInstance method on the RentshopImpl factory has no documentation. Readers do not learn that it skips injection so that tests can hand in mocks directly. They also do not learn that its parameters have to follow the RentshopImpl constructor's order exactly, so mistakes here are easy to miss.

RentshopImpl_Factory has two paths. One builds the factory from nine providers (shopDaoProvider, serverProvider, skullServiceProvider and so on). The other is the static newInstance, which takes plain ShopDao, ServerProvider, CustomSkullService, ShopValidationHandler, EconomyPlayerManager, MessageWrapper and further arguments, and returns a RentshopImpl. Nothing on newInstance explains why it exists or what it depends on. The risk is in the ordering. Several of its parameters, and probably those of the constructor, are managers and services whose types differ, but if the constructor is ever reordered, newInstance has to follow exactly or it stops compiling or wires the wrong dependency.

I am only adding a short Javadoc that says two things: newInstance bypasses injection so tests can pass mocks, and its argument order must match the constructor. Behaviour does not change. This probably needs no new test. Existing tests that call newInstance already tie its signature to the constructor.